The light sensor condition screen in the smart scene editor calls the AndroidX lifecycle and navigation libraries through short, unclear names such as a0, d0 and t, and methods such as .i(), .e(), .k() and .s(). These do not match the public, documented API, so the screen is hard to read and probably will not build against the standard libraries. Make the fragment use the libraries' public API, consistent with the other fragments being brought up to date. Behaviour must stay exactly the same: device list, row selection, confirm-and-go-back, and view model scoping.

Right now LightSensorConditionFragment builds viewModel2 with new a0(getActivity()).a(LinkageConditionViewModel.class). It observes viewModel.localDevices through .i(this, ...) and reads viewModel.remoteDevices with .e(). A row tap goes forward with NavHostFragment.k(this).m(R.id.action_lightSensorConditionFragment_to_lightSensorConditionSettingFragment). The confirm button goes back with t.b(v).s(), and getStoreOwner is declared to return d0. The names mean nothing to a reader, and they probably do not resolve against the real lifecycle and navigation artifacts.

From the call shapes and from how the sibling camera and auto-scene fragments are being converted, the mapping is clear. a0 with .a is ViewModelProvider with get. d0 is ViewModelStoreOwner. t with b(view) and s is Navigation.findNavController(view) with navigateUp. NavHostFragment.k with m(int) is findNavController with navigate(int). .e() is getValue and .i() is observe. I want the same public names used here as in the other fragments, not a local wrapper or alias, so the whole module reads one way.

Scoping has to stay as it is. viewModel2 stays keyed to getActivity(), because targetDevice, selectedDevice and nameText are shared with the settings screen and the screen that comes back after navigateUp. getStoreOwner still returns this. Its declared type changes to ViewModelStoreOwner, so the abstract method in BaseFragment probably needs the same signature change, and that still needs a look. The null cases stay as they are: showDevices already receives whatever getValue gives, which can be null before the first emission. The click handler still relies on selectedDevice being non-null whenever the button is enabled.

A test should pin the behaviour that a wrong mapping could break. Tapping a row should set viewModel2.targetDevice and navigate by the settings action id. Confirming should copy the device name into nameText and pop back. viewModel2 should be the same instance the activity hands to other fragments. An emission on localDevices should reach both deviceSelectHelper and the list.